The checkbox binding adapter takes its change callback as the project's own `TextCallback` type. That type does not fit data binding's two-way mechanism, so two-way binding of a checkbox's checked state is awkward to wire up. The adapter should take the data-binding framework's standard listener type instead.

In `CheckBoxBindings.bindCheckedListener`, the listener is set directly when the callback is null. Otherwise a wrapper is installed that calls the optional `OnCheckedChangeListener` and then calls `callBack.invoke()`. The callback is typed as `app.callback.TextCallback`. Data binding's inverse-binding machinery hands adapters an `InverseBindingListener`, so the parameter should take that type, and the wrapper should call `onChange()`.

I'm keeping the wrapper logic exactly as it is: the null-callback path, the null check on the listener, and listener-before-callback ordering. Only the parameter type and the call change. `SettingsSwitchBindings.setOnClick` and `ViewBindings.bindTextChangedCallback` get the same swap, so every two-way adapter agrees on one type. Any remaining references to `TextCallback` in layouts or callers still need a look. A test should check that toggling the box fires the listener and then `onChange()` once, and that with a null callback only the plain listener is attached.